When login fails for reasons other than a wrong password, such as a network error or an unexpected server response, the login screen goes wrong. It may crash on a missing response, or it may save the credentials and move on as if login had worked. A failed request should simply tell the user that login failed and leave them on the login screen.

The login thread posts the request, parses `json` into the unit fields, and catches `IOException` and other exceptions. It then always sends a message with `what == 1`. The handler dismisses the dialog and checks `json.contains("用户名或密码错误")`. If the request threw before `json` was assigned, that check probably throws a NullPointerException, because `json` may be null. If the response parsed badly, the handler falls into the else branch. That branch calls `saveSharedPreferences()`, sets the JPush alias and continues as if login succeeded.

I'll keep a local `success` flag in the thread and set it only after the fields parse fully. I'll pass it in `message.arg1` rather than adding a new `what` value, so the handler keeps its single branch on `what == 1`. In the handler I'll null-guard `json` first, keep the wrong-password dialog as the first check, and show a short "登录失败" toast when `arg1 != 1`. Only a real success reaches the save branch. A test should cover a thrown IOException with a null `json`, a malformed response, the wrong-password text, and a valid login.